The account screen test base signs the user out before every test, to work around SPUtils keeping its store between tests of a class. That hook should go, leaving the base with only its helpers for filling fields, the captcha and dialog buttons.

Right now AccountTestBase, which extends ServerTestBase, has a JUnit @Before method, signOut, that calls InfoBiz.logout(). Its comment says SPUtils keeps its store across the tests of a class, so each test begins signed out. The hook ties a general test base to InfoBiz and to one piece of app state. It probably duplicates a reset done elsewhere, or the account tests no longer need it. Before deleting it I still need to confirm where the stored login state is cleared between tests, probably in ServerTestBase or the test application setup. I prefer removing the hook over keeping it "just in case", because two reset paths hide which one the tests actually depend on.

With the hook gone, the InfoBiz and org.junit.Before imports become unused and go too. The remaining helpers, such as View.type, stay as they are. The check that matters is that an account test run after a login test in the same class still starts signed out. If that fails, the reset belongs in the shared base, not here.